The product details screen content still types its collection inputs with unclear opaque types (Se.b_2, Re.b_2, Re.c_2). These include the variant selector, bundle items, accessories, related items and bundle options. Other parts of the product details flow, and the subcategory state, are moving to the standard kotlinx immutable collection interfaces. This class has to accept the same types so callers can pass those collections straight through without converting them. The types also need to say plainly what they are: immutable lists, and an immutable map for bundle items. Behaviour must stay exactly as it is today.

ProductDetailsScreenContent is a Lambda implementing a Function type. It stores its inputs as public final fields. Five of those fields use unclear types: Se.b_2 for variantSelector, Re.c_2 for bundleItems, and Re.b_2 for accessories, relatedItems and bundleOptions. The constructor takes the same types. The class works, but the names say nothing. Code it hands data to is being retyped at the same time. ProductDetailsLazyColumnContent moves its matching fields (giftWrapOptions, accessories, relatedItems, variants, bundleState) to ImmutableList and ImmutableMap. The subcategory state's categories and expandedCategoriesMap now use the same interfaces. If this class keeps the old types, the values it forwards no longer match the receiving signatures.

The mapping follows from how the types are used elsewhere. Whatever was Re.b_2 or Se.b_2 becomes kotlinx.collections.immutable.ImmutableList. Re.c_2 becomes ImmutableMap, as expandedCategoriesMap shows, where c_2<String, Boolean> turns into ImmutableMap<String, Boolean>. In this Java file I keep the types raw, as the existing code already is, and add only the two imports. I could convert to java.util.List or Map at the boundary instead. That would throw away the immutability guarantee, which probably matters for Compose stability, and it would add copying for no reason. A straight retype is smaller and lines up with the sibling class.

Both the field declarations and the constructor parameters have to change together, in the same parameter order, so the constructor signature stays in step with whatever instantiates it. Every call site that builds ProductDetailsScreenContent probably still needs a look to confirm it now passes ImmutableList and ImmutableMap values. The same goes for any code that reads these fields and hands them on, most likely to ProductDetailsLazyColumnContent. The other fields (yd.a onSelect, b1.u styles, Function1 callbacks) are outside this task and stay as they are. I am not touching the invoke body, because only types move and no logic changes.

Compiling is the main check, since a mismatch shows up as a type error at the construction site. Beyond that, a test should render the product details content with populated accessories, related items, bundle options, variants and a bundle map. It should confirm the same sections and items appear as before, and that empty collections still render without failure.